ReleaseStateFlowUseCase exposes the same release list under three names (releases, contentFlow, contentFlows), and ReleaseStateListFlowUseCase has releaseStates as a copy of releaseStateListFlow. Callers reach for different names for the same data, which is confusing. Each value should have one name, and every consumer should use it.

In ReleaseStateFlowUseCase, contentFlow and contentFlows are getters that just return releases. In ReleaseStateListFlowUseCase, releaseStates returns releaseStateListFlow. They hold no logic, so any caller can switch to the underlying property and behave the same way. That makes me want to delete the aliases rather than deprecate them. Deprecated aliases would keep the extra names around, and I can update every caller in one pass anyway. In this use case, both branches of the merged playlist flow combine contentFlows with playlistFlow. They will read releases instead, and the preset-over-user merge logic stays untouched.

The other callers need the same update. PeldeTixViewModelImpl reads contentFlow, and ContentDiagnosticsCollector reads releaseStates. I should search the project for any further uses before I delete the aliases. The compiler will flag anything I miss. No new test is really needed. The existing playlist tests should still pass unchanged and confirm that the emitted playlist maps are the same.